The person center binding class sets view visibility from view-model flags using the raw numbers 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and the comments repeat the same bare numbers. Some field names are also hard to match against the values they actually hold. I want these visibility results written in terms of Android's named visibility states, with comments that say the same, so the code is readable and easy to review. The red envelope record binding has the same problem. On-screen behaviour must not change.

Right now the dirty-flag blocks in FragmentPersonCenterBindingImpl compute visibility ints with ternaries on observable booleans. vmShowFunctionViewVisibleViewGone becomes 0 or 8 depending on vm.showFunction. vmShowFunctionViewInvisibleViewVisible becomes 4 or 0 from the same flag. The long invitation-code field becomes 8 when hasInvitationCode is true and 0 otherwise. vmShotTuiguangViewVisibleViewGone is 8 when the negated shotTuiguang flag is true and 0 otherwise. Nothing here is broken. The problem is that the numbers hide their meaning. The names add to the confusion: the invitation-code field mentions "Invisible" but holds 8, which is GONE, not INVISIBLE. The literals make that mismatch easy to miss.

I'll replace each literal with the matching android.view.View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. I'll also rewrite the comment above each assignment so it reads the same way. I'm using the fully qualified name rather than adding an import of View, because I'd rather not disturb the import block. It also stays unambiguous wherever the expression sits. I could pull the ternaries into a shared helper that maps a boolean to a visibility, but that changes the structure of every block for no gain. Inline constants keep each assignment exactly where it is and as easy to check as before. I'm leaving the odd field names alone. Renaming them would ripple into every place that reads them, and that is a separate change.

These constants are compile-time ints equal to the literals they replace, so the values passed to setVisibility are identical. The shotTuiguang case needs a careful look because it tests the negated flag. The negation stays as it is, and GONE and VISIBLE land in the same branches that 8 and 0 did. The red envelope record binding gets the same treatment for its used/unused pair. Other binding classes in the project probably use bare visibility numbers too and still need a look.

A test should pin down behaviour for each boolean state. When showFunction is true, the first view is VISIBLE and the paired view is INVISIBLE. When it is false, the first view is GONE and the paired view is VISIBLE. When hasInvitationCode is true, its view is GONE, and VISIBLE otherwise. When shotTuiguang is false, its view is GONE, and VISIBLE when it is true.